Several Java classes in app.delivery declare results of PasswordFieldKt calls, and types in provider interfaces, as UnitResult. These functions really return Kotlin's standard Unit. The classes should use kotlin.Unit directly so their declared types match what the Kotlin code actually returns.

ApplicationSuggestionSupplier reads its stored handler and suggestion and passes them, handler first, to PasswordFieldKt$Application.serializer. It stores the result in a local typed UnitResult, and the branch arithmetic then decides whether that result is returned. UnitResult seems to be a separate type standing in for kotlin.Unit. The Kotlin side returns Unit, so this local declaration is the wrong type. The fix is to import kotlin.Unit and declare the local as Unit. The call, the argument order and the branch logic stay as they are.

The same swap is needed across the package. That covers the other handlers and factories calling serializer, read, handleText and renderToggle, and the Func3/Lambda3 return parameters on the provider interfaces. Where read is cast, the cast also moves to Unit. On the Kotlin side, importing kotlin.Unit under the UnitResult alias is the least disruptive choice. I probably still need to look at whether any other file still references UnitResult. A test should check that the supplier returns the exact Unit instance from serializer, using the given handler and suggestion.